The Mine tab's Robolectric screen tests cover 运动记录, 我的积分 and 我的赛事, but not the personal homepage flow. Nothing checks that my homepage shows how many people liked me. Nothing checks that I can open the list of who liked me and go from an entry to that user's homepage, or that liking them back there updates the button and records a like on the server. This is the main social loop on the Mine tab, and it can break without anyone noticing. I want an end-to-end test for it in the existing records-screens test class.

The test class already drives the Mine tab through a shared harness. It uses `s.openMine()`, `tap(...)` to click a view and get back the fragment that opens, `s.texts(...)` to collect visible strings from a recycler, `s.settle()`, and `s.api()` for direct backend calls. It also uses a fake `server` that can seed rows. Today the class only exercises records, points and games, as its doc comment says. The homepage screens (PersonalHomePageFragment, LikeListFragment, HisHomePageFragment) have no coverage, so I will add one test that walks the whole path, reusing the same helpers.

For seed data I need another user with a nickname, a uuid, a gender and an `identity` of "security". That identity should make the 爱骑运 section on their homepage (`lineAQY`) visible, which I want to assert. I also need a `like_log` row in which that user likes the current `userId`. From there the test opens `linePersonalHomePage` and expects `tvLikes` to read "1". It taps `lineLike` to reach the list and expects an item reading "跑友甲赞了你". Then it taps the first child of the recycler and lands on HisHomePageFragment, where it checks `tvName`.

The reverse like is the part most likely to hide a bug. Checking that `tvLike` switches to "已点赞" only shows that the UI changed, so I also query `listLikeLogs` with a `LikeRequest` that has the two user ids swapped. I expect exactly one row. I am assuming the constructor order is page, size, user, liker, which the LikeRequest definition needs to confirm. This catches the case where the button text changes but nothing is posted, and also a double post.

Only imports and the class comment need changing. The comment gets widened to mention the homepages. The seeded ids come back as whatever `server.add` returns, so I convert them with `toInt()` for the request. The test needs `s.settle()` after the click so the coroutine finishes before the assertions. Tapping `getChildAt(0)` assumes the recycler has been laid out, which the existing `texts` check probably ensures.